The client presence state class, which handles FOV narrowing and the whispers loop, spells out every Minecraft and mod type by its full package path inside method bodies and field declarations. This makes the sound-mode branch, the whispers setup and the stop logic long and hard to scan, and it hides what the code actually does. I want the class to read cleanly, using short type names like the rest of the client code, while behaving exactly as it does now. The sibling client event handler has the same clutter around its sound sets and should be tidied the same way.

Right now the class declares its whispers field as a fully qualified SimpleSoundInstance. The activation path, when Config.soundMode is 2, fetches the Minecraft instance by its full package name and stops eight SoundSource categories, each written out in full: AMBIENT, WEATHER, HOSTILE, NEUTRAL, BLOCKS, RECORDS, VOICE and MUSIC. playWhispers builds a looping SimpleSoundInstance on MASTER with the whispers location from ModSounds. It uses a fresh RandomSource, a repeat delay of 0, Attenuation.NONE and a relative zero position. stopWhispers repeats the qualified Minecraft lookup. None of this is wrong, but the package noise buries the logic. The top of the file imports only Config and SolneRia, so every other type gets spelled out in place.

Nothing here is broken. What I need is readability. The fix is to import Minecraft, SimpleSoundInstance, SoundInstance, SoundSource, RandomSource and ModSounds at the top, then use the simple names throughout. I considered a static import of the SoundSource constants to shorten the eight stop calls further. I'm keeping the SoundSource prefix because it reads clearly next to MASTER in playWhispers and stays close to how the rest of the client code refers to categories. SoundInstance.Attenuation.NONE stays qualified through its outer type for the same reason. Importing the nested Attenuation alone would make the call site less obvious.

The behaviour has to stay exactly the same. The same eight categories get stopped, and MASTER is still left alone, which the comment relies on so the whispers are heard alone. The loop flag, the zero repeat delay, the attenuation, the relative position and the constructor argument order are all untouched. The early return when mc.player is null keeps whispersInstance unchanged. The null checks in stopWhispers stay as they are. I will rewrite only the type references and leave the comments in place.

The one real risk with adding imports is a name clash. If the class or its package already had something called Minecraft, SoundSource or RandomSource, the short names would resolve to the wrong type or fail to compile. I need to confirm there is no nested type or same-package class with those names. ModSounds is in com.solneria, not com.solneria.client, so it needs an explicit import rather than being picked up from the package.

ClientEventHandler has the same clutter, on a smaller scale. ALLOWED_NEUTRAL_SOUNDS and KILLER_SOUNDS are declared as java.util.Set and built with java.util.Set.of. I'll switch both to plain Set and Set.of. That file probably needs a java.util.Set import added if it doesn't already have one, and I should check that no other Set type is imported there. The set contents, which are the neutral sounds that still play and the presence killer sounds that are never muted, stay as they are.

There is no new behaviour to pin down, so testing comes down to confirming nothing moved. The build must compile cleanly. Beyond that, a check of the activation path should show that with soundMode 2 the eight listed categories are stopped and the whispers still start on MASTER as a non-attenuated loop. Deactivation should still stop the whispers instance when one exists and do nothing when none was started. The FOV lerp should still run from 1.0 toward the narrowed value at the same per-tick step. If there is any existing coverage of these paths, it should pass unchanged.